The composable lambdas across the UI code take their composer as an unnamed type, R.q_2, and call members with single-letter names: A(), P(), g(), e(), K(), e0(), U(), r(). A reader has to guess what each call does, so the skip/restart logic in item content, list intervals, buttons and the bottom bar is hard to check or change safely. The wanted outcome is code that is typed against the standard Compose Composer and calls it by its documented member names, with no change in what gets composed or skipped.

In this lambda, invoke casts p1 to R.q_2 and switches on kind. Kinds 1, 2 and 4 share one shape. They check (flags & 3) != 2 || !c.A(). When that holds, they look up the interval for slot, subtract the interval start to get a local index, and invoke the interval's content with the composer. Otherwise they call c.P(). From how it is used, A() is the "may I skip" query and P() is "skip to the end of this group". The other files point to the same reading: g() and e() set changed bits, K() and e0() read and write the remembered slot, and U()/r(false) open and close a replaceable group.

My approach is to type the composer as androidx.compose.runtime.Composer and use its real names: getSkipping(), skipToGroupEnd(), changed(...), rememberedValue(), updateRememberedValue(...), startReplaceableGroup(...) and end(false). I could add comments beside each obscure call, but that leaves the reader translating, and the comments can drift away from the code. Typing against the public interface lets the compiler confirm that each mapping is a real method.

The whole change only holds if R.q_2 actually implements Composer and its single-letter methods are exactly those members. I still need to check that. If A() were some other flag, the skip conditions would quietly change meaning. The mask arithmetic must stay as it is: & 3 against 2 here, & 11 and & 81 in the other lambdas, and & 147 against 146 in the list item. The instance passed down to the interval content is the same object, now typed through the interface. The callees (B.f_2, C.g_2, E.p_2) take their composer as an Object parameter in invoke, so they probably do not need to change. Every other file that casts to R.q_2 has to move at the same time, or the code ends up with mixed naming.

For tests, I want to pin down that recomposing a lazy list with unchanged inputs still skips item bodies. I also want the local index passed to item content to stay at slot minus interval start, so slot 12 in an interval starting at 10 still yields index 2. Button and icon content should still render on first composition.